The base fragment's success and failure toasts pick their style with bare numbers. For success it passes Toast.LENGTH_LONG, a duration constant that only works because it happens to equal the success code. For failure it passes -2. A reader cannot tell which style is meant, and the code breaks quietly if the codes change. Each call should name its toast style.

In BaseFragment, toastSuccess calls getActivity()?.toast(..., Toast.LENGTH_LONG) and toastFailure passes -2, for both the string-resource and String overloads. The toast extension takes a @ToastType Int and switches on it: -2 is error, -1 warning, 1 success, 0 info, and any other value shows nothing. Toast.LENGTH_LONG is 1, so toastSuccess shows a success toast, but only by coincidence. It reads as if the toast should be long, yet the value goes into the type slot, and duration stays at its default of Toast.LENGTH_SHORT. BaseActivity has the same four calls, and at least one caller passes -1 for a warning, so the fix should cover all of them together.

I will give the ToastType annotation named constants (ERROR, SUCCESS, WARNING, NORMAL), switch the extension's when branches and defaults to them, and use them at the call sites. That way the values in the switch and the values callers pass come from one place. I am not changing duration. Passing LENGTH_LONG as the duration too would change what users see, and that should be its own decision. The android.widget.Toast import in this file is then unused and can go. A test should check that SUCCESS, ERROR, WARNING and NORMAL still equal 1, -2, -1 and 0, so toastSuccess and toastFailure show the same Toasty style as before. It should also check that a detached fragment, where getActivity() is null, still drops the toast without crashing.